The live-theme screen misbehaves when its view is rebuilt or when a download fails. Coming back to the fragment lists every theme again on top of the old entries. A download that fails, or a server that sends no content length, is treated as if it worked, or crashes. It leaves a partial file behind and gives the user no message. Tearing the fragment down can also leave network requests, delayed callbacks and dialogs running. The grid should list each theme once. A failed download should say "Download failed", leave no file and keep the theme downloadable. Destroying the fragment should stop all of its work.

Right now onCreateView builds a new LiveThemeAdapter over the themeItems field without emptying it. The field outlives the view, so a detach and attach fills the grid a second time. ScanFilesTask makes this worse: doInBackground calls themeItems.add from the pool thread while the adapter may be reading the same list on the UI thread. My fix is to clear themeItems before the adapter is created. The scan will collect into its own list and add that list to themeItems in onPostExecute, just before notifyDataSetChanged. That way the adapter's backing list only changes on the UI thread. I could copy the list and swap the adapter's reference, but then the field and the adapter would drift apart, so I'd rather keep the one list and change it only from the main thread.

The download task opens its input and output streams and closes them only after the loop finishes. Any exception in between leaks both streams. Try-with-resources closes them on every path and keeps the loop body as it is. The progress line divides by totalLength. If the server sends no length, that value is probably -1 and the percentages come out negative. If it is 0, the long division throws. Either way the download is lost over a progress number. I'll publish progress only when totalLength is above zero and let the bytes keep flowing otherwise.

In onPostExecute, the only check is !cancelled. A download that ended in the catch block probably still goes down the success path: it clears the selection, swaps dialogs and applies a theme that is not there. I'll add a branch before it for the case where the task was not cancelled but the result flag b is false. That branch deletes the file at destPath so no half-written theme is left, dismisses the progress dialog and shows a "Download failed" toast. The existing success path then runs only on a real success. Leaving the item alone means the grid still offers that theme for download, which is what a user would expect after a failure.

onDestroy only destroys interstitialAd if isAdLoaded(). An ad still loading, or one that failed, is never released, so I'll destroy it whenever it is non-null. The request method calls Volley.newRequestQueue on every fetch, which starts a fresh set of dispatcher threads each time, and nothing ever stops them. I'll keep a single requestQueue field, create it lazily and stop it in onDestroy. That also stops late responses from reaching a dead fragment. The same goes for the Handler: any posted callbacks should be removed with removeCallbacksAndMessages(null). loadingDialog, if it is showing, should be dismissed so the window does not leak.

There are edge cases. The stopped queue stays in the field, but onDestroy ends the fragment instance, so the field should not be reused. Still, I should check that nothing calls the request method after destroy. Deleting destPath when it does not exist is harmless. I also need to check that every failure path reaches the new branch with b false, and not only the exceptions caught in doInBackground.

The test should cover both behaviours. After the existing selection checks, it deletes the two local theme files, then detaches and re-attaches the fragment through the FragmentManager. It then waits until the rebuilt grid's adapter reports exactly three items, the server's, and checks that the first item's name is theme1's path, so nothing is duplicated. Next it makes the test server fail every request, clicks the first item and waits for the progress dialog to close. It asserts that the latest toast reads "Download failed", that theme1's file does not exist, and that the item's flag is unchanged, so the theme can still be downloaded.